The icon pack manager no longer builds. The rest of the launcher has moved to a new shape: error reporting, the change queue, the database DAOs, item IDs, activity-info lookup, user handles and the feed observer all have new names and call styles. This class still uses the old forms, so the project fails to compile. The class should work the same as before against the current codebase, including custom icons for app and shortcut items. Opening the pack chooser or icon picker should also stop creating a throwaway second manager just to list installed packs.

This class still calls the old interfaces throughout. Exceptions go through a free `showAndLog(ex)`. At start-up it registers itself on `mainViewModel.itemChangeQueue`. To save a custom icon it gets `saveItemsDao()` and `shortcutEntityDao()` from the database, looks items up by `infoId.id`, and resolves activity info through `activityInfoProvider`. It matches on a `ShortcutItem` type, passes `packageUser.user` when badging, queues `Update`/`Shortcut` entries with `enqueue`, and finishes with `dispatch()`. The neighbouring files that change alongside this one already use a different shape. Errors become an extension call taking a context. The DAOs are properties (`cacheDao`, `indexDao`). Items are keyed by `infoId.index` and activity info comes from `launcherApps.findActivityInfo`. Shortcuts are `ShortcutItemInfo`, queued as `AppItemChange`/`ShortcutItemChange` through `addChange` and flushed with `commit()`. I need to move this file onto those same forms.

Most of the work is one-for-one renaming, and I want to keep behaviour exactly as it is. A null drawable must still take the custom-icon path, because resetCustomIcon relies on that. For shortcuts, a null drawable still stores a null bitmap. The `false` flag passed with each queued change stays as it is. Failures in either branch are still caught and reported, now with `ex.showAndLog(context)`. The lookup for shortcut rows becomes `findById` on `indexDao`. Listener registration moves from the change queue to `mainViewModel.feedManager.addFeedObserver(this)`. I still need to confirm that this observer calls back what `ItemListener` expects, so the class keeps getting the notifications it used to.

Two smaller points come with the compile fixes. The installed-pack check uses `list.every`, which I'll replace with the standard Kotlin `all`. It is the same predicate: the saved pack counts as missing only when no entry matches its package name. Separately, the appfilter parser declares `var type: Int` with no initial value. That probably trips definite-assignment analysis in the read loop, so I'll start it at 0. The value is overwritten before it is read, so nothing changes at runtime.

The one real design decision is in `showPackChooser` and `showIconPicker`. Both currently build a new `IconPackManager(mainViewModel)` just to call `loadInstalledPacks(true)`. That new instance's `init` registers yet another listener every time a dialog opens. Those listeners are probably never removed, so they pile up and keep the throwaway managers alive. I could keep a fresh instance and unregister it afterwards, but that is more code for no gain. Calling `loadInstalledPacks(true)` on this instance is simpler. The catch is that the old comment promised this instance's cache would be left alone. With refresh=true on `this`, the cached pack list may now be rebuilt. That seems fine, since an up-to-date list is the point, but I still need to check what `loadInstalledPacks` does with its cache. I'll reword the comment so it only claims what is true.

The edge cases are the stale-selection paths. When the saved pack is no longer installed, we report an error, clear the selection with `savePackage(null, null)`, and still pass the old local `iconPack` name to the dialog. All of that stays. A pack with no appfilter must still produce an empty map and a factor of 1. After a caught `IOException` or `XmlPullParserException`, the parser must still return null, and `NameNotFoundException` is still ignored.

Tests should cover the following. Applying and then resetting an icon on an app item updates the `cacheDao` row and queues an app change. The same works for a shortcut item with a badged bitmap, or a null bitmap on reset. Opening either dialog repeatedly does not grow the observer count. A deleted selected pack clears the saved selection. Parsing a missing appfilter gives an empty map with factor 1.